The exam-result screens crash if a server call fails, or returns an unsuccessful response, after the user has already left the screen. The user should never see a crash. When the fragment is still showing, the generic server-error snackbar should appear as it does today.

In FragmentExamResultParent, both the unsuccessful-response branch and onFailure build the snackbar text with the fragment's own getString(R.string.msg_server). These callbacks arrive asynchronously. If the fragment has been detached by then, Fragment.getString probably throws because there is no context, and the app crashes. The sibling result fragments (faculty, faculty subject, institute student and institute faculty) have the same pattern, so I'm fixing all of them together.

I'll resolve the string through activityMain, which BaseFragment probably holds as a reference to the host activity. That keeps the message without needing an attached fragment. I could instead guard each callback with isAdded() or cancel the calls when the view is destroyed, but those would touch more code. Swapping the context keeps the current behaviour otherwise. I still need to check that activityMain is set before any call starts. A test should deliver onFailure after the fragment is detached and assert there is no crash.